The allocator choices in BitmapDecoderListener's header-decoded callback are passed as bare integers 0 and 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. The allocator intent should be obvious from the code itself, with no behaviour change.

Right now the switch in the header callback calls decoder.setAllocator with literal 0 in case 0 and literal 1 in case 1, case 2 and the default branch. The only hint of what they mean is a comment in case 1 saying 1 is ImageDecoder.ALLOCATOR_SOFTWARE and 0 is ALLOCATOR_DEFAULT. Magic numbers like these depend on a reader trusting that comment, and nothing stops someone from typing the wrong digit. ImageDecoder already exposes ALLOCATOR_DEFAULT and ALLOCATOR_SOFTWARE, so I'll reference those constants directly and drop the explanatory comment, since it becomes redundant.

I could add local constants instead, but that would duplicate the framework's names for no gain. The values are identical, so case 0 still gets the default allocator, and cases 1, 2 and default still get software. The setMutableRequired and setUnpremultipliedRequired calls stay untouched, and so does the comment on the default branch. A test can pin down that case 0 requests ALLOCATOR_DEFAULT and every other id requests ALLOCATOR_SOFTWARE.